The music screen and its track list check playback state and play mode against bare numbers. A 1 means "playing", a 0 means "stopped", and 0, 1 and 2 stand for list loop, single loop and random. The only guide to those numbers is a comment, so the code is hard to read. It would also break quietly if the player manager ever changed its numbering. These checks should refer to the player manager's states and modes by name. The player's behaviour must not change: the same icons, the same mode cycle on tap, and the same playing indicator.

MusicFragment reads MusicPlayManager.playStatus and MusicPlayManager.playMode in three places, and each place compares against literals. When refreshing the view, ivMusicPlayStatus.isSelected is set when playStatus == 1. A `when` on playMode then picks the loop-list, loop-single or random icon for 0, 1 and 2. The click handler for ivMusicPlayMode cycles the mode 0 → 2 → 1 → 0 and swaps the icon to match. The progress update path sets isSelected with the same `playStatus == 1` test. MusicAdapter shows its SVGA "playing" animation only when the row's item is the current musicEntity and playStatus != 0.

None of this is broken today. The problem is that the meaning of each number lives in comments and in the reader's head. The fragment and the adapter both encode MusicPlayManager's numbering on their own. If that numbering ever shifts, they drift apart with no compile error.

I want named constants on MusicPlayManager itself: STATUS_PLAYING and STATUS_STOP for playback, and MODE_LOOP_LIST, MODE_LOOP_SINGLE and MODE_RANDOM for the modes. The callers then compare against those names. I'm keeping playStatus and playMode as plain Ints and not turning them into enums or sealed types. An enum would be cleaner, but it would change the type of two properties that probably have other readers and writers. Those include the playback service and whatever persists or restores the mode, and they still need a look. Constants give most of the readability with no change in behaviour or storage.

The constants must carry exactly the values the literals had: 1 for playing, 0 for stop, and 0, 1 and 2 for list loop, single loop and random. Then nothing observable changes, and the existing comments that explain the 0/1/2 scheme stay accurate. The adapter's check stays a "not stopped" test, not a "playing" test. If MusicPlayManager has other non-zero statuses, the animation should keep showing for them just as it does now. The `when` over playMode keeps no else branch. An unexpected value still leaves the icon untouched and the cycle does nothing, as before. Before finishing, I should search for other literal comparisons against playStatus or playMode so the naming is applied consistently.

A test should pin down three things. First, each mode constant maps to its icon. Second, tapping the mode button cycles list loop → random → single loop → list loop. Third, the play-status button is selected only for STATUS_PLAYING, while the adapter animates the current track for any status other than STATUS_STOP.